The view binding classes under com.velteza.alvevik.databinding depend on a project-local helper pair, RootViewProvider and ChildViewFinder. Different classes import it from different packages (binding.* in most, viewbinding.* in at least one), and the calls are not uniform. These bindings should rely on the standard AndroidX view binding library, so every class behaves the same and needs no custom support code.

Today OrderHistoryListItemBinding implements RootViewProvider. Its bind method walks a labeled missingId block and looks up orderHistoryDescriptionTextView and orderHistoryTsTextView through ChildViewFinder.findChildViewById, casting each result to TextView. A null result breaks out of the block, and per the class comment bind then throws. The sibling bindings all follow the same pattern, but they drift. Some import the helpers from binding, one imports them from viewbinding, and a few call ChildViewFinder.findChild instead of findChildViewById. That drift is the real problem. Keeping a home-grown helper alive means keeping several variants in sync.

AndroidX already provides this contract. ViewBinding is the interface and ViewBindings.findChildViewById is the lookup, with the same (rootView, id) shape. So I switch the implemented interface and the static call, and leave the missingId flow, the casts and the error path as they are. The alternative is to consolidate the custom helpers into one package, but that keeps code we would have to maintain. Every binding class has to move together, including the files still on viewbinding.* and the ones using findChild, and the module probably needs the androidx viewbinding dependency. After that the old helper classes can likely go, but their remaining callers need a look first. A test should pin down two cases: bind returns both TextViews when they are present, and bind still throws, naming the missing id, when either one is absent.